The feedback screen's view model does not build. It relies on disposable, JSON and scheduler helpers that are not the real Gson and RxJava ones. It reads draft fields that the feedback data holder does not have, and it matches the dismiss event in a way Kotlin does not accept. I want the screen to compile against the real libraries and restore a saved draft correctly: the chosen reasons come back, and missing text comes back as empty text. I also want the submit button to actually hand the feedback on, not just stop the draft from being saved.

Right now FeedbackViewModel takes `DisposableBag`, `GsonBuilder` and `Schedulers` from `com.dorvivia.developer.ui.view`, and builds its bag as `DisposableBag(0)`. Those names are unclear and do not fit the rest of the screen. FeedbackActivity works with `io.reactivex.Single`, which is RxJava 2, so I move the view model to `CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, and to `com.google.gson.GsonBuilder`. That keeps both classes on the same Rx line. Mixing in rxjava3 types would not interoperate with the `Single` the activity uses.

The draft restore reads `feedback.feedbackItems` and `feedback.feedbackContent`, but FeedbackData exposes `tags` and `userEditText`. I switch to those names. I am also changing `tags` from a list of strings to `List<FeedbackItem>` so it can go straight into `selectedItems`. The null check on the text stays: a draft with null content still restores as "". Drafts saved earlier with string tags now get read into FeedbackItem. That probably works if FeedbackItem is an enum whose names match the stored strings, but I should check.

DismissEvent is a Java final class that keeps one shared instance. Naming the class on its own in a Kotlin `when` branch is not a value, so the branch becomes `DismissEvent.INSTANCE`. The class now implements UiEvent so it can be passed to `handleUiEvent` at all. The activity has to send that same instance from submit and then start the e-mail hand-off. The view model's dismiss handling only sets `restoreDraft = false`; text and selection are left alone.

Tests should pin down three things. A draft JSON with tags and a null `userEditText` restores the items and empty text, and updates the submit state. Handling `DismissEvent.INSTANCE` turns off draft restore. The disposables are released when the view model is cleared.